The rewarded-ad entry point in AndroidLauncher is misleadingly named, and when no rewarded ad is ready it logs a message about the interstitial ad instead. Also, when an interstitial isn't ready, nothing fetches another, so later attempts keep failing. Both should behave and read correctly.

Right now the rewarded flow sits in a method called addListener. On the UI thread, if rewardedAd is null, it calls loadRewarded(), prints "The interstitial ad wasn't ready yet." and calls lifecycle.onDispose(). The name hides what the method does, and the log points at the wrong ad type, which makes debugging confusing. The interstitial path checks interstitialAd for null, prints its message and disposes the lifecycle, but unlike the rewarded path it never asks for a fresh ad. That means a missed interstitial is probably never replaced unless something else reloads it.

I'll rename the method to showRewardedAd. Since it overrides a Broadcaster method, the interface declaration and every caller need updating to match. I'll correct the message to say "rewarded". In the interstitial null branch I'll call loadInterstitial() before onDispose(), mirroring the rewarded branch, so the caller still gets its callback right away. A test should check two things: that onDispose fires when no ad is loaded, and that a load is requested in each case.